The holiday screen still calls the old calendar helper names and the generic entry adapter. These no longer match the consolidated calendar utilities that the festival and calendar screens are moving to. The holiday screen should build against the same helpers and the festival list adapter as its sibling screens. It should keep working exactly as before: the month title, the holiday list, and opening on the current month in 2020.

Today VT_HolidayActivity imports EntryAdapter and builds its RecyclerView with new EntryAdapter(holidays, true, this). It sets its title through CalendarUtils.formatMonth("MMMM yyyy", month - 1, 1, true). It picks the start month with CalendarUtils.getYear() == 2020 ? CalendarUtils.getMonth() : 1. The helpers are being gathered into CalendarUtils under new names: formatFixedYearDate, currentYear, currentMonthNumber. The adapter is FestivalAdapter. VT_FestivalActivity and VT_CalendarActivity are getting the same renames, so this screen has to follow or it stops compiling. Rather than keep aliases for the old names, I rename every call site, so there is only one set of helpers.

Every argument stays as it is. month stays 1-based, and the formatter still gets month - 1. The holiday screen still passes true for the last formatter flag and for the adapter's second argument, where the festival screen passes false. I should check that FestivalAdapter treats that boolean the way EntryAdapter did, so holiday rows still render as holiday rows. When the year is not 2020, the screen still starts on month 1. A test should pin the title for months 1 and 12, confirm the holiday list shows the same items, and confirm the starting month both inside and outside 2020.